The session log table model now carries an extra numeric value after the connection id. The use case that inserts a session log row on disconnect does not provide it, and its name does not say that it only writes the initial raw record. New rows should start with an explicit "not yet set" value.

Today the use case builds a SessionLogDbModel with named arguments: the connection id, size, checksum and disconnectedAt, an empty updatedAt, status SessionLogUploadStatus.CREATED, and null ipAddress and location. It inserts that through SessionLogRepository inside a try that catches SQLiteException. The model now has a second constructor parameter, probably a numeric field. At creation time there is no real value for it, so I pass -1L as a sentinel for "unset". Code that reads this field later will probably need to treat -1 that way, and I still need to check it.

I switch to positional arguments in the model's constructor order. That makes the order the main risk. Several adjacent fields share a type, and the two trailing nulls can be swapped without any compiler error. I also rename the class to make clear it only creates the raw record. Every caller and the dependency wiring that refers to the old name must be updated. A test should capture the inserted model and check each field: the connection id, -1L, size, checksum, disconnectedAt, the empty updatedAt, CREATED, and the two nulls. It should also confirm that a SQLiteException from insert is still handled.